On the calibration page, the settings icon does nothing useful today. It should ask for the password. A wrong password should show the usual wrong-password message. The right one should open the pulse parameters screen for the patch the page is calibrating. This gives staff a guarded way to reach that patch's pulse settings from the page, and the behaviour needs a test.

The shared click and password-answer handler, ActionCallback, dispatches by kind. Kind 5 saves the settings user info, kind 6 opens device manage for a card's patch, and kind 7 handles a hand selector's password answer. Nothing handles a password answer coming from the calibration page's settings icon, so that icon has no useful effect. I'll add a kind 4 that follows the kind 5 and kind 7 pattern. The target is a Context. When the answer is true, it calls PulseParamActivity.start with the bundle's "deviceAddress", defaulting to an empty string. Otherwise it shows R.string.passwd_error. Using the existing dispatcher keeps this consistent with the other password flows and avoids a one-off listener. The code that builds the popup and passes the bundle on the calibration side still needs a look, to be sure the page's patch address really lands under "deviceAddress".

The test in CalibrationFragmentTest first closes any RemindPopup passcode note left from the first link. It then clicks btn_settings twice, entering "1234" and then "7777". After the wrong entry it asserts the passwd_error toast. At the end it checks that exactly one activity started, PulseParamActivity, so a wrong password must start nothing. It also checks that the "address" extra equals LEFT, which pins the address hand-off through to the started screen.